The Compose content lambdas in SummaryItemContent and many sibling classes end by returning `v6.o_2.a`, a value whose name says nothing about what it is. Every branch should return Kotlin's standard Unit value, so readers see plainly that these lambdas return nothing meaningful.

SummaryItemContent implements `i7.f` and dispatches on a case index in its `invoke`. Case 0, case 1 and the default branch each cast their parameters, emit content or call `U()` on the composer to skip, and then return `v6.o_2.a`. That field is probably the Unit singleton under an unclear name, so the return type gives no hint of its meaning. The same ending appears across many sibling lambda and action classes. I will return `Unit.INSTANCE` and import `kotlin.Unit` instead of leaving a comment next to the odd reference.

Behaviour should not change, provided `v6.o_2.a` really is that same instance. That needs a look, because any caller that compares by identity would otherwise see a difference. Every return site in each class must switch, including ones in multi-branch switches like the three here. Once nothing else uses `v6.o_2`, it may be removable. A test should check that each branch's `invoke` returns `Unit.INSTANCE`.